The photo viewer test and the gallery test both check the same thing after setting a wallpaper from the app. The wallpaper bitmap must be set. When two wallpaper-changed broadcasts arrive, exactly one "wallpaper set successfully" toast must appear. Each test repeats this sequence of assertions line for line, so if the expectation changes, both copies have to be kept in step. The check should live in one shared place so the two wallpaper tests stay consistent. Some unused and fully qualified imports should also be cleaned up.

Today the viewer's set-as-wallpaper test ends with the full sequence. It asserts a system-flag bitmap is present on the shadow WallpaperManager, sends ACTION_WALLPAPER_CHANGED twice, idles the main looper, then checks that ShadowToast saw one toast with the wallpaper_set_successfully text. The gallery test has the identical block after picking the context item. Sending two broadcasts and expecting one toast expresses a real rule: only the change the app itself requested gets announced. That rule deserves one named home, not two copies.

TestSupport already holds shared helpers such as pickContextItem, so I'll put a static method there. It can get the Application from RuntimeEnvironment rather than taking it as a parameter, which keeps the call sites to a single line. I'll keep the assertions exactly as they are, with the same broadcast count, looper idle and toast checks, so the tests' meaning doesn't shift. TestSupport then needs static imports for assertEquals and assertNotNull, plus Application, WallpaperManager, RuntimeEnvironment and ShadowToast.

In PhotoViewerTest, ShadowToast is no longer referenced, so its import goes. DialogInterface is probably unused as well, though that needs a quick check. I'll import ActivityInfo and drop the fully qualified name in the resolve-info setup. WallpaperManager is still used by the earlier wallpaper-picker assertions in this file, so that import stays. In GalleryTest I'll drop the WallpaperManager, ShadowToast and Arrays imports and reorder Looper. The helper's doc comment should state the intent: of the broadcasts that follow the app's own request, exactly one toasts.